Several item classes wrap values in explicit casts that add nothing, such as the layout weights in the worklog item and the icon resource in the home item. They clutter the code and hide what type each attribute really gets. They should go, with identical rendering.

Today `WorklogItem` sets the three segment weights with `new Float(percentageLeft == -1 ? 1 : (long)x)` for `runningTotal`, `mSeconds` and `remainingEstimate + subAdjust`. The -1 branch gives every segment a weight of 1. Otherwise the value is cast to long before being boxed as a Float. These quantities are probably already long-typed seconds, so the cast changes nothing. The ternary with the int literal 1 still widens to long, and the value still widens to float. I still need to check the declared types. If any of them is a floating type, dropping the cast keeps fractional seconds instead of truncating them. That would only refine the proportions slightly.

The same cleanup applies to the `(int) icon` cast passed as `IMAGE_RESOURCE` in `HomeItem`, and probably to similar casts elsewhere. A test should check that the weight attributes keep the same values for typical inputs, and that all three are 1 when `percentageLeft` is -1.